CharacterCounter breaks when it is inflated without an android:textColor attribute. The missing color gets pushed into the child text views, and that fails. The counter should keep its default text color when none is styled, and it should still return to that color after leaving the error state.

Right now the init block reads CharacterCounter_android_textColor through getColorStateList. That returns null when the attribute is absent. The textColor setter then passes the value straight to binding.count.setTextColor and to the separator and limit views. Passing a null ColorStateList there is the problem. textColorCache also ends up null, so leaving the error state has no color to go back to.

I'll return early from the setter when the value is null. That way the views keep whatever color their own layout gave them. I'm not throwing and not picking a hardcoded default, because the inflated views already have a sensible color. For the cache, when nothing is styled I'll fall back to binding.count.textColors, so restoring after an error uses the count view's real color. The separator and limit still read the field textColor, which is non-null once the early return has passed.

A test should inflate the counter without a textColor attribute. It should push the count above the limit, drop it back below, and check that the count returns to its original color.